Encrypting text longer than one RSA block does not work reliably. The chunk size comes from whatever block size the cipher provider reports, which need not match what PKCS#1 v1.5 padding allows. Long plaintexts should encrypt correctly in chunks regardless of provider.

RsaEncryptor splits the UTF-8 bytes of the plaintext into chunks and sizes each chunk from cipher.getBlockSize(). The existing comment already states the real rule: under PKCS#1 v1.5 padding, each chunk must fit the key length in bytes minus 11. The value getBlockSize() returns for an RSA cipher depends on the provider. It is probably 0 on some and the full modulus length on others. Neither value is the padded limit. A zero probably stops the offset loop from advancing, and a full-modulus chunk is too large for the cipher to accept.

My fix is to derive the limit from the key itself. I cast pk to RSAPublicKey and use getModulus().bitLength() / 8 - 11, which needs the java.security.interfaces import. The key comes from an X509EncodedKeySpec through KeyFactory, so the cast probably holds for RSA keys. Integer division rounds down for odd bit lengths, which only makes chunks smaller. A test should round-trip plaintexts of exactly the limit, one byte over it, and several chunks long, decrypting with the matching private key.